On the phone-binding screen, the "get code" button is meant to stay disabled and keep counting down if the user leaves and comes back before the SMS cooldown ends. Today it does not: the remaining time is computed so badly that the button is simply enabled again. The user can then request codes again straight away. The screen also no longer matches the shared modules it uses: the dispatch consumers, the phone validator, the session store accessors and the SMS-send API method. It needs to build against them again and keep its current behaviour.

When the screen opens and `canGetTime` is true, it reads `bindingSmsCodeCount` from `CacheManager` and works out `countDownTime = countDown - currentTime - smsCodeTime`. If that is above `DEFAULT_FLAG`, it disables `rtv_get_code_b` and calls `startCountDown`. The formula mixes units and signs. It subtracts both timestamps from the stored count, when it should subtract only the time elapsed between them. `currentTime` and `smsCodeTime` are probably millisecond clock values and the stored count is probably seconds. So the result is a huge negative number, the check fails, and the cooldown is never restored.

The fix is `countDown - (currentTime - smsCodeTime) / 1000`: take the elapsed milliseconds, convert them to seconds, and subtract that from the stored count. I am fairly sure the stored count is in seconds, because `startCountDown` receives this value directly. I should still check how `startCountDown` and the code that writes `bindingSmsCodeCount` treat their units. I don't want to clamp the value or add extra checks here. The existing `> DEFAULT_FLAG` guard already covers the case where the cooldown has expired. Edge cases to keep in mind: the integer division truncates, so the resumed countdown can be up to one second too long. If the device clock moved backwards, the elapsed time is negative and the countdown comes out longer than the stored count. That is no worse than today, but worth a look.

The rest is alignment with modules that have moved or been renamed, matching what the other settings screens are doing. The `consumers.*` classes are gone. I import the generic `app.dispatch` types under the old names, so the `subscribe(SendCodeResultConsumer(presenter), SendCodeErrorConsumer(presenter))` call sites stay readable and unchanged. `PhoneNumberValidator` now lives in `app.common`. `UserSessionStore` exposes `getValue`/`putValue` rather than `get`/`put`, and `RetrofitManager.service` names the send-code endpoint `bindPhoneSmsSend`. I will confirm that each aliased dispatch type's constructor accepts this presenter and has the callback shape the screen expects. One screen can map different old names to the same class, so each one needs its own check.

`requestBindingCode` loses its `private` modifier. Something outside the activity probably needs to start the binding request, perhaps a consumer or callback working through the presenter. I'll search for the caller. Making it public only widens visibility and does not change what the method does. The bound-phone check, which treats a missing or empty session phone as unbound, and the write of the entered phone into the session after a successful bind should behave the same once the accessors are renamed.

A test should fix the resume arithmetic. With a stored count of N seconds and an elapsed time of k seconds (k < N), the button is disabled and the countdown starts at N − k. With an elapsed time of N seconds or more, the button stays enabled. A sub-second elapsed time must not drop the remaining time by a whole second. Beyond that, a build plus a quick send-code and bind flow should confirm that the renamed endpoint and the aliased consumers are wired correctly.